The menu and sub-menu lookups in the database helper each write out their own cursor loop to collect string results. This is repetitive and easy to get wrong. They should share the common query-to-strings path, and return exactly the same results as before.

Today fetch_menu runs "SELECT name, cat_id FROM menu ORDER BY cat_id" and walks the cursor by hand. For each row it appends column 0 and then column 1 to one flat list, then closes the cursor. fetch_subMenu does the same for the single name column, filtered by cat_id and ordered by rowid, and turns the list into a String array. Both repeat the open, iterate, getString, close boilerplate. I want to route both through the file's generic rows helper, which takes SQL plus varargs bind arguments. I still need to check that it exists in this class and behaves the way these callers rely on.

Those callers rely on three things. The helper must flatten every column of each row in column order, so the menu list keeps its name, cat_id pairs. It must keep the query's row order. It must always close the cursor. The flat pairing is easy to misread, so I'm adding a short doc comment to fetch_menu. An empty result should still give an empty list and an empty array, and NULL columns should come through just as getString returned them before. A test should pin down the alternating name and cat_id order and its sorting, the sub-menu order by rowid for a given cat_id, and the empty result for an unknown cat_id.